The code carries redundant noise: explicit casts of list elements and parcelable extras that the types already guarantee, manual boxing of format arguments, and a few leftover oddities. This clutters reading and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In CompletionAdapter, both the view holder's onClick and bind cast the element fetched from CompletionAdapter.this.exercises to Exercise. That cast is probably redundant because the list is likely declared with Exercise as its element type. I still need to confirm that declaration, since the code will only compile without the cast if it is. Dropping the cast changes nothing at runtime: the same object reaches listener.onListItemClick, and bind still fills the name and Cal/min text from it.

The same cleanup applies elsewhere. In CompletionActivity the cast on getParcelableExtra can go, because its generic return type lets inference handle it, and the Double.valueOf and Long.valueOf wrappers around format arguments can go too, since autoboxing does the same work. Other spots are an int cast on an expression that is already int, an explicit empty array passed to execute(), doubled parentheses in a @BindView, the fully qualified AlertDialog name, an unused durationInMillis counter, and setLights rebuilding the same color through Color.argb. The AlertDialog swap needs the import checked so it still resolves to the support class. No test pins down new behaviour, but existing screens should render identically.